The track filter in TrackAdapter stores the typed search text in a variable named `prefix`, and a comment has to warn that it is really a case-insensitive substring match. The name misleads readers about the filter's behaviour. The code should read plainly as a substring search, with the behaviour unchanged.

In performFiltering, when a constraint is present, the code trims it, lowercases it with Locale.US and keeps every track whose non-empty name, also lowercased, contains that string. The variable holding the constraint is called `prefix`. That suggests starts-with matching, which is why a comment begins "Despite the name". The fix is to rename the variable to a neutral `term` and drop the apologetic part of the comment. The note that tracks with empty names never match stays, because it still describes real behaviour. Switching to startsWith to fit the old name would change what users see when they search, so renaming is the right direction.

Nothing functional changes. The empty or null constraint path still returns initialTracks, and the TextUtils.isEmpty guard stays. A test should confirm that a mid-word, mixed-case query still matches a track and that tracks with empty names are excluded.